Tests that need to read or seed the fake backend's stored data reach into its private `db` field through reflection. Each test file does this its own way: one has a shared `store()` extension, another has its own `db()` helper. This is brittle and duplicated. Tests should read the backend's tables and config through a supported, non-reflective way on the server itself.

Right now SettingsTest calls `server.store()`. That is an internal extension defined in MyItemsTest, and it pulls `BackendServer`'s private `db` JsonObject out by reflection. EventTest has its own reflective `db()` helper doing the same thing. The reflection breaks quietly if the field is renamed, and the two copies can drift apart. The cleaner fix is for `BackendServer` to expose its data directly: `db` for whole-object access and `table(name)` as a shorthand for a named JsonArray. Most call sites only want `getAsJsonArray(...)`, so that shorthand fits them.

Here, the checks on `users` and `feedback` change to `server.table(...)`. `offerUpdate` needs the `config` object rather than an array, so it goes through `server.db`. Once both helpers are gone, the `BackendServer` and `JsonObject` imports in MyItemsTest and EventTest become unused and should be dropped. The assertions keep checking the same stored values as before, so existing expectations stay unchanged. I should make sure `table` returns the live array and not a copy, because tests also write to the data.